After a download is confirmed, the chosen security level is written back to the download record through a URI constant on the Downloads class. That URI is moving to a dedicated URI-holder class as part of a broader reorganization. The confirm listener must keep updating the right record so the security level stays attached to the download.

Right now DownloadConfirmClickListener builds a ContentValues holding "security_level" from activity.securityLevel. It appends activity.downloadTaskId to Downloads.ALL_DOWNLOADS_CONTENT_URI and calls update on the content resolver, then shows the download_new toast. The URI definitions are being pulled out of Downloads into DownloadsUris, so this reference has to follow. Otherwise the listener either won't compile or will point at a constant that is going away. I'm switching the import and using DownloadsUris.CONTENT_URI for the appended-id update.

The name changes from ALL_DOWNLOADS_CONTENT_URI to CONTENT_URI. I need to confirm the provider routes an id appended to CONTENT_URI to the same row, and that it accepts updates of security_level through it. If that URI is filtered, for example by UID, the update could probably fail silently. Other callers of the old constant probably need the same move. A test should enqueue a download, confirm it, and check that the stored security_level matches activity.securityLevel for that task id.